The audio activity's code is full of bare numbers whose meaning you have to guess. The context-menu handler switches on group ids like 11 through 19, the track-info flow opens and removes dialogs 2 and 3, and the live-stream error callback compares error codes against -3 and -1. Nothing says which number means "download", "stop", "progress dialog" or "connection error". This makes the code hard to review and easy to break if any of these values change elsewhere. The code should refer to these values by meaningful names, and its behaviour should stay exactly the same.

Right now the item-selection switch dispatches on literal group ids. 11 downloads and plays a track. 12 downloads it. 13 cancels a download. 14 and 15 both call playTrack. 16 pauses and 17 stops, but only when the row is the service's current track. 18 rewinds and 19 deletes the cached copy. In the nested helpers, removeDialog(3) closes the progress dialog, and removeDialog(2)/showDialog(2) rebuild the track-info dialog. LiveStreamCallback.onError keeps the failing URL only for error codes -3 and -1. Every one of these numbers is defined by some other component: the list adapter that builds the menu, the activity's own dialog ids, and ShoutcastInfoFetcher's error codes. Here they appear with no link back to that source.

The cause is simple duplication of magic values. If the adapter renumbers its groups, or the fetcher changes its codes, this switch silently misroutes or ignores items, and nothing fails at compile time. Readers also depend on comments to work out what "dialog 3" is. The Javadoc on TrackInfoCallback and TrackInfoErrorRunnable even says "dialog 2" and "dialog 3" in prose. That wording should change to "the track-info dialog" and "the progress dialog" so it reads the same as the code.

I want to refer to the owning class's named constants. That means AudioListAdapter.GROUP_DOWNLOAD_AND_PLAY, GROUP_DOWNLOAD, GROUP_CANCEL_DOWNLOAD, GROUP_PLAY, GROUP_PAUSE, GROUP_STOP, GROUP_REWIND and GROUP_DELETE_CACHED for the menu groups. It means ShoutcastInfoFetcher.ERROR_PARSE and ERROR_CONNECTION for the error codes, and DIALOG_PROGRESS and DIALOG_TRACK_INFO for the dialogs. The alternative is to declare private copies of these constants inside this activity. That would only move the duplication around. The point is that the adapter and the fetcher own these numbers, so the activity should read them from there. The dialog ids belong to the activity, so the static nested classes can use them unqualified. I still need to check that those constants exist with values 3 and 2, and that the adapter and fetcher constants exist with the matching values.

Switch labels must be compile-time constants. So each of these has to be a static final primitive initialised with a constant expression, or the cases won't compile. Case 15 shares the play branch with 14. I don't have a clear name that I can confirm maps to it, so I leave it as a literal. It probably deserves a look later to find out which group it represents. The onError logic stays as it is: only the parse and connection codes get past the early return, and every other code still returns.

The same onError check is repeated in the sibling activity's LiveStreamCallback, and it should use the same fetcher constants so the two stay consistent. That file also compares a colour scheme against -1, which is worth naming in the same pass. Any other spot in this activity that still calls showDialog or removeDialog with a bare 2 or 3, such as onCreateDialog, probably needs the same treatment, and I should search for it.

Since this is meant to change nothing at runtime, a test should confirm that the constants have the values the literals had. The group constants should be 11, 12, 13, 14, 16, 17, 18 and 19. The dialog constants should be 2 and 3, and the error codes -3 and -1. It should also check that the adapter's menu items carry those same group ids. A behavioural test should then select each context-menu group and confirm it reaches the right branch. In particular, pause and stop should have no effect on a row that is not the current track.